The generated Glide extension classes, the request builder among them, override parent methods under unclear names such as o0ooOoOO and ooooooOo. These names do not line up with Glide's RequestBuilder API, so the @Override annotations have nothing real to match. Callers also cannot chain familiar calls like placeholder, error, centerCrop or transform and get the app's builder type back. I want the builder to override Glide's actual public methods under their real names, each still returning the app-specific builder, so the module compiles and image-loading code reads and behaves like ordinary Glide usage.

Right now this builder is a thin subclass of RequestBuilder. Almost every method is an override that calls super and casts the result back to AppRequestBuilder<TranscodeType>, so chains keep the app type. The trouble is the method names. Identifiers like o0OOOo0, oOO0ooOO and oo0o0Oo have unclear meaning, and they probably don't exist on RequestBuilder as written. Each @Override then either fails to compile or shadows nothing, and code that wants the standard API can't reach it through these overrides.

The fix is to give each override Glide's real name and keep the body unchanged. I work out the intended method from the parameter types and how the method is used. A no-arg call paired with into() before drawing is disallowHardwareConfig. An int resource is placeholder or error. A DiskCacheStrategy argument is diskCacheStrategy, and a boolean flag is skipMemoryCache or onlyRetrieveFromCache. A Transformation<Bitmap> is transform, a Class<?> is decode, and a DownsampleStrategy is downsample. Bitmap, Integer and Drawable arguments are load. A float is either thumbnail or sizeMultiplier, and TransitionOptions is transition. The no-arg shape methods become dontAnimate, optionalCenterCrop, centerCrop, fitCenter and centerInside. centerCrop keeps its current form: it calls super and returns this cast, rather than casting super's return.

I can't do a blind search-and-replace across the project, because the same odd token means different things in different classes. oOO0ooOO takes a DiskCacheStrategy here, while in the request manager the same name is the no-arg method that becomes asBitmap. oo0O00Oo is error(int) in this builder but placeholder(int) in the options class. Each class has to be mapped on its own, from signatures. That also means every call site in the image loader needs its own check against the method it really means, not just a token swap.

A few overrides have no sensible Glide counterpart, and I'm dropping them instead of forcing a name on them. One takes a raw, non-generic Option, which overlaps the generic set(Option<Y>, Y). One takes a TransitionFactory and one takes an Encoder, and neither is probably part of RequestBuilder's public surface. There is also a listener(String path), and Glide's listener takes a RequestListener, not a String. Keeping any of these would leave @Override annotations that can't be satisfied. I'm also replacing oo0O00oO with centerInside, which matches how the options class is being handled. error(Object) sits next to error(int) as a separate overload. Both take different parameter types, so there is no clash.

The companion classes move in the same step. AppRequestOptions gets real names for placeholder, dontAnimate, set, skipMemoryCache, both transform overloads, downsample, apply, centerInside and centerCrop. AppRequestManager gets load overloads, asBitmap, asDrawable, as and setRequestOptions, and as now builds the builder from glide and context. ImageLoaderImpl switches its calls to disallowHardwareConfig, placeholder, error, transform and the crop call. Any other callers of the old names still need a sweep.

To verify, the first check is that the module compiles with every @Override resolving to a real parent method. Beyond that, a test should confirm that chained calls such as placeholder(...).error(...).transform(...) return an AppRequestBuilder. It should also check that placeholder and error resource ids end up in the request options when non-zero. Finally it should cover the zero-value path in applyRequestOptions, and that the rounded-corner path applies the intended crop plus RoundedCorners.